Hanging up from the call screen, or accepting or rejecting from the incoming-call dialog, does not reliably reach the call in progress. Each action acts on a freshly made call client instead of the app's own one, the one that joined the call's room, so the other side may never be told.

In CallPhoneActivity, the hang-up handler builds `CallManager(this, MyApplication.userId)` and calls `hangup(mCallId)` on it, then finishes. That throwaway instance is not the one the app logged in with, and probably not the one that joined the call's room, so the hangup may not end the real call. The incoming-call dialog has the same pattern for accept and reject. The app already keeps a single manager in MyApplication, so I will use `MyApplication.callManager` here and drop the now-unused CallManager import.

For the shared manager to be usable from this screen, it has to exist early. A restored screen or a notification can reach setUserId before MainActivity runs. So onCreate should call setCallManager. setUserId should also rebuild the manager when the user id changes, because a manager keeps the id it was built with. A test should sign in, start a call, hang up from this activity, and check that the peer's phone receives the hangup.